The static field in App that holds the base name of the creation to save or share is called appLink. It holds a file name without ".png", not a link, so anyone reading the editor's save path, the saved-images list, the share screen or the tests gets misled. Rename it so the name matches what it holds. Behaviour stays the same.

App.appLink is a public static String. Its own doc comment says it is the creation's name without ".png", the one the share screen shows. SaveImageTask sets it to the app name, an underscore and the current time in milliseconds before it calls editor.saveImage. Main_Editor builds the file name as appLink plus ".png" under DCIM/<app_name>/saved/. Main_Saved_Image sets it from a chosen file by dropping the last four characters. Main_Share_Image uses it to open the same file. Nothing in any of this is a link, so imageName is the honest name. I am renaming the field rather than adding a second field or a getter, because every caller reads or writes it directly and a straight rename keeps the change mechanical.

Every reference has to move together or the build breaks. That covers code, the Javadoc in Main_Share_Image and Main_Editor, and the SaveImageTask comment. The EditorTest references need it too: the save-flow assertion, the readSaved helper, and the case that sets the name to "blocked" over a directory so saveImage fails. The tests should keep pinning the same behaviour. The saved file is found at the new name plus ".png" and starts with the app name and "_". An unopenable target still makes saveImage return false.